In the Wi-Fi credentials dialog inside RunAction, the local holding the SSID field's label is called `title` and the one holding the password field's label is called `password`. The latter reads like the password value itself, next to `strPassword`. The names should say these are labels so the dialog code is easier to follow.

In this branch, `strSSID` and `strPassword` start from `menuParams[0]` and `menuParams[1]`, falling back to an empty string when an entry is missing. Two more locals hold the `R.string.settings_ssid` and `R.string.settings_password` strings, named `title` and `password`. Both are passed only as the `label` of the two `GUITextFieldData` entries. `password` sitting beside `strPassword` invites confusion, and `title` suggests a dialog title rather than a field label. I'm renaming them to `ssidLabel` and `passwordLabel` and updating the two `label =` arguments.

`hint` already names its role, so it stays. This is a rename only. Ids, values, the `isAsciiNotValid` filters and `isLast` keep the same behaviour, so no test should change. At most, a UI test could check that each field shows its own label. In the same pass I'm tidying the `SettingsScreenUI` callback cast from `as? FogLampOptionItemType?` to `as? FogLampOptionItemType`, which is equivalent.